In the recent-application screen, cancelling an application or a signing appointment can act on the wrong order. The confirmation dialog is created on the first tap and reused after that. If the screen refreshes and shows a different order, confirming "确定取消申请？" or "确定取消签约？" still cancels the order from the first tap. The same problem exists in the apply-record list. Confirming should always cancel the order shown at the moment of the tap. Otherwise a user can cancel an order they never meant to touch.

In RecentApplyFragment, the click handlers on tvLeft and the other cancel buttons create tipDialog or cancelDialog only when the field is null. They attach the confirm listener inside that same null check. The anonymous OnConfirmListener captures orderCode from the bind that first built the dialog. A later refresh re-binds the views and adds new subscriptions, and earlier ones still fire. Even so, the dialog keeps its first listener, so cancelOrder or cancelSign runs with a stale code. The comment over the first handler says this outright.

Creating a new dialog on every click would fix this too. I would rather keep reusing the dialog, because that is the pattern the code is built around. I will keep title and content setup inside the null check, since they never change. The setOnConfirmListener call moves out of the null check and runs on every click, just before show(). The listener is then replaced each time with one that captures the current orderCode. I need to do this in all three places in the fragment: the two apply-cancel paths sharing tipDialog and the sign-cancel path on cancelDialog. The comment explaining the stale behaviour should be rewritten to describe the new behaviour.

The same bug shows up elsewhere. ApplyRecordActivity's onCancelOrder and onCancelSign need the identical move, and I will fix their comments as well. SignTimeFragment has the same reuse pattern with stale data. Its dialog keeps the first time list, so onTimeSuccess should push mPresenter.getTimeLsit() into the dialog before showing it. Because old RxView subscriptions stay alive, one click may fire several handlers. Each one now sets the listener before show(), so the last to run wins. I should check that all of them capture the same current orderCode.

A test should load one order, open the cancel dialog, refresh so that a different order is shown, open it again, and confirm. The server should then report that the second order was cancelled and the first was left alone. For the time dialog, a test should change the date before booking and check that the booked signDate is the second date.